Several places gate the typed Bundle.getSerializable calls on a bare "SDK_INT >= 33". That hides which Android release is meant and reads as a magic number. Every such check should state the Tiramisu release by name, with the same behaviour as today, so the intent is clear and lint-friendly.

In this fragment, both the previousPage and serviceProduct reads branch on Build.VERSION.SDK_INT >= 33. At or above that level they use the typed lookup: getSerializable with PreviousPage.class, or FragmentArgs.getServiceProduct. Below it they fall back to the untyped getSerializable and a type check. The logic is right, but the literal 33 gives a reader no hint that it is Android 13, the release that added the typed overload. I replace it with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays >=, so no device moves to a different branch.

I don't wrap this in a new helper like isAtLeastT. Other call sites already route through helpers such as FragmentArgs, and the aim is only to name the constant. The same literal appears in many other fragments, activities and Kotlin arg readers (ChargeMonitoringFragment, OfferSelectionFragment, PreviousPageArgReader, ServiceProductArgReader and others). I change them all in one pass so the codebase stays consistent, and a project-wide search for ">= 33" should confirm nothing is left. No behaviour changes, so existing argument-parsing tests on both sides of API 33 should pass unchanged. A test that runs the fragment at SDK 32 and 33 would pin down that the branch boundary has not moved.